In CompareActivity, the Glide request chains that load the country flag and the product picture call single-letter methods such as d(), a(0.1f), b(...), e(...), a(1000) and a(false). You cannot tell what each call does. The same pattern shows up in other screens. These chains should use Glide's readable request-builder names, so the image-loading behaviour can be understood and maintained.

In CompareActivity's adapter, the flag load chains d(), then diskCacheStrategy(DiskCacheStrategy.ALL), then a(0.1f). The product image load chains b(...) and e(...) with R.drawable.ic_no_image_vertical, then a(1000), a(false), the disk cache strategy and a(0.1f). The picture load is skipped when the ImageView's tag already holds the same url. Nobody can tell from the call site that a(1000) is a crossfade duration while a(0.1f) is a size multiplier. The sibling screens (FavouriteActivity, ShopCartFragment, SearchActivity, HomeFragment) already mix in readable calls like skipMemoryCache and diskCacheStrategy, so readable names are clearly available.

I map each call to its real Glide request-builder method by argument type and position: b is placeholder, e is error, d() and a(Int) are crossFade, a(Boolean) is skipMemoryCache, a(Float) is sizeMultiplier. This keeps the behaviour identical. The arguments stay the same, and so does the tag-based reload guard. I apply the same renaming across the other screens that build Glide requests, so the codebase is consistent. The project still needs to compile against the Glide version that defines these names. A check should confirm the flag and picture still load with the placeholder, the error drawable and the fade.